The calls that fetch views by id cast each result to its concrete widget type, even though the return type can now be inferred from the variable it is assigned to. Those casts are noise and trigger redundant-cast warnings. Please remove them throughout the app and tests. Behaviour must stay exactly the same.

In the run helper, both the pager lookup on the activity and the tile text lookup on each adapter view cast the `findViewById` result explicitly, to `ViewPager` and `TextView`. On SDK levels where `findViewById` on `Activity` and `View` is generic and infers its type from the assignment target, those casts add nothing. I still need to confirm in the build config that the compile SDK is high enough for that. The same pattern shows up in the adapter, the activities, the fragments and the test class, so I'll clean all of them together rather than leave the style mixed.

The tile text case works because `getView` returns a plain `View`, and the call on it still infers `TextView` from the declared local. One edge case matters: where the result is used directly as a call receiver, such as calling `setCurrentItem` on the pager in the test helper, there is no target type. The cast has to stay there.

Nothing changes at runtime. The existing tests should compile and pass unchanged, and the run helper should print the same page titles and tile texts.